The screen for editing an FPO's registered address crashes in two situations. If the user submits the form before the village, post, taluka or district spinners have any items, validation fails with a NullPointerException instead of just marking the field invalid. If the user leaves the screen while a network request is running, the progress dialog stays attached and can leak or crash. Submitting with empty dropdowns should report those fields as not filled in, and leaving the fragment should always dismiss the progress dialog. Both matter because the address dropdowns load from the network and are often empty for a moment.

Right now each of the four spinner validations (spVillage, spPost, spTaluka, spDistrict) has a compare method that calls getSelectedItem().toString() and checks it against the "select" placeholder string. It assumes the spinner always holds an item. But these spinners are filled from network responses, probably one level after another: district leads to taluka, then village and post. Until that happens, an adapter can be empty or not set, so getSelectedItem() returns null and toString() throws. The execute and reset callbacks have the same assumption: they cast getSelectedView() to TextView and call setError and setTextColor on it. For an empty spinner that view is null as well.

My fix is a null check at the start of compare. A null selection means the user has chosen nothing, so it has to count as invalid, exactly as the placeholder does. The short-circuit && lets compare return false without ever calling toString(). In execute and reset I return early when the selected view is null. There is no TextView to show the error on, so skipping the visual part is the only sensible choice. The validation still fails, so the form will not submit.

I considered always seeding each adapter with the placeholder item so a selection exists. That would mean changing every place that loads data into these spinners, and it still would not cover the brief moment before an adapter is attached. Guarding inside the validators puts the fix in one place and keeps the existing placeholder check as it is.

The execute callbacks have more code after setTextColor that I am not changing, probably focus or scroll handling. Returning early skips that code too. With no selected view, that seems fine. Still, I should read that section to be sure nothing there has to run even when the view is null.

In onDestroy I plan to hide customProgressDialogOne before the queue.cancelAll call. Cancelling the requests means their callbacks will probably never run, and those callbacks are likely where the dialog normally gets hidden. Without this, a dialog shown just before the user navigates away would never be dismissed and would hold on to the destroyed activity's window. The null check on the field covers the case where no dialog was ever created. I should confirm that hideCustomDialog copes with being called when the dialog is already dismissed or was never shown. I'll also check whether other fragments that use the same dialog have this problem, though that is outside this file.

For tests, I want to check four things. First, validating with an empty spinner, or one with no adapter, returns false and does not throw. Second, execute and reset do nothing when getSelectedView() is null. Third, a spinner left on the placeholder still fails and shows the red error text. Fourth, a real selection passes. Separately, destroying the fragment while the dialog is showing should dismiss it. Destroying it when customProgressDialogOne is null should not crash.